The composable slot contents held on QuizScreens have numbered, generic names such as buttonContent9, buttonContent10, screenContent11, modeContent15 and modeContent16. At a call site there is no way to tell which label or icon a button will render without chasing the definition, and the numbering says nothing about purpose. Renaming is easy to get wrong and reviews are slow. Each of these contents should have a name that says what it shows, such as an add-question button, a cancel-import button, a back icon or a later button. Call sites should read clearly, and rendering and behaviour must not change.

In this file, ScreenLambda passes several QuizScreens members as the content slot of e2.l3_2 button calls. buttonContent9 goes to e2.l3_2.f with an emptyQuery argument and a shape. buttonContent10 goes to e2.l3_2.h, whose enabled flag is true when purchaseViewModel.getSearchText() is empty. screenContent11 goes to e2.l3_2.e as the content of the onBack action. modeContent15 and modeContent16 are the two branches of a conditional that each render a text button. Nothing at these call sites says what they display, so the fix is to rename the QuizScreens members after their purpose.

I rename the members and not add descriptive aliases beside the old fields. Aliases would leave two names for one object and keep the numbered ones in use. Here the new names are addQuestionButtonContent, cancelThisImportButtonContent, backIcon, cancelDownloadButtonContent and laterButtonContent. The branch names fit what each button does: one branch cancels a download and the other defers it. I take that from what the content renders, not from the branch condition, and I should confirm it against the definitions. Every other argument stays identical: the click lambdas, the modifiers, the enabled expressions, the composer and the integer flags such as 805306416/496, 805306422/504, 196608/30 and 805306368/510. That keeps the change purely a rename.

The rename touches every file that references these members. That includes the ActionFunction feedback button, the ImportScreenContent import button, the reset and rematch buttons in ContentLambda, the profile icon in HomeScreenContent, and the three dialog buttons in DialogConfirmButton. It also covers the settings, retry and error-close contents in PaddedQuizContent and the close icon, stem label and add-option contents in QuizContent. Other files probably reference QuizScreens members too, so I still need to search the whole project for any numbered name left behind. The names must also not collide: cancelImportButtonContent and cancelThisImportButtonContent are two different contents and must stay distinct.

Compilation is the main check, because any missed reference fails to resolve. A test or screenshot check should pin down that each button still renders the same label or icon. It should also confirm that the enabled conditions are unchanged, in particular the empty search text check and the minimum of three trimmed characters for feedback.